On the profile editing screen, tapping the sex row does nothing, so a user cannot change their sex even when the profile hint allows it. When they can open the picker, a saved male value preselects the wrong radio option. The sex row should open the picker, show the current value correctly, and save the new choice.

In InfoMineAct, safe click listeners are set on addImg, birthdayLayout, areaLayout and other rows, but not on sexLayout. The branch that builds the sex dialog therefore never runs from a tap on the row. Inside that branch, the preselection uses child index 0 for markSex "1" and index 2 otherwise. I take the RadioGroup's child 0 to be something other than the male button, probably a label or spacer, because female sits at 2. Male is then probably at 1, and 0 is wrong. I will register sexLayout the same way as its neighbours and change the male index to 1. The female index stays 2. Later I need to check the dialog layout to confirm that order.

The new test signs in with sex 1 and sets a profile hint that allows edits. It asserts that sex_button is enabled, taps it, clicks child 2 of sex_radio, and expects sex_text to read "女". It then taps the title to save and waits for the activity to finish. Finally it expects the server to store sex 2. This pins down the click wiring, the mapping from child 2 to 女, and the save path.